Several data-manager classes have naming defects that make the code hard to read and easy to misuse. In the settings manager, the constant for the main RSS link column is misspelled. Its insert-or-update method takes a bare `i` as its mode parameter, which says nothing about what the argument means. The same vague parameter name appears in sibling managers. Other managers have misspelled constants, and one has a constant whose name looks like Latin "NAME" but is written with non-Latin look-alike letters. These identifiers should be cleaned up with no change to behavior or to the stored column names.

In the settings manager, `manageEntry` takes an int named `i`. When it is 0 the method inserts a row into `DATABASE_TABLE`. When it is 1 it updates the row whose `ONLINEID` matches. Any other value does nothing. The doc comment talks about "i == 0" and "i == 1", so a reader has to open the method body to learn what the first argument controls. The column-name constant for the RSS link is called `MAINRSSLINLK`, although its value is the string "mainrsslink". It is used in `manageEntry` and in the column projection of `getInfo`. The typo is only in the Java identifier. The SQL column string is spelled correctly.

The fix is a rename. I'll call the parameter `action`, because it chooses between insert and update. I'll update the doc comment and both branches to match. I'll rename the constant to `MAINRSSLINK` and update its two uses in this class. I thought about replacing the int with an enum or named mode constants, which would be more expressive. That would change every call site's signature and widen the change. A parameter rename changes nothing for callers, so I'll keep it to that. The constant's string value stays "mainrsslink", so the existing table schema and stored data are untouched and no database migration is needed. The 0/1 semantics stay the same, including the silent no-op for other values. This is a naming cleanup, not a behavior change.

Other managers need the same treatment. `StationsCategoriesDM`, `ProducersDM` and `ProgramDM` all have a `manageEntry(int i, ...)` and get the same parameter rename. In `StationsCategoriesDM`, any nonzero value updates. `MenuDM` has `ZOOAPPLICAITONID`, which becomes `ZOOAPPLICATIONID`. `PricelistCategoriesDM` has a name constant that looks like NAME but is spelled with Greek capitals. It becomes plain ASCII `NAME`, and its value stays "name". In `LanguagesDM`, the parameters `play` and `play2` feed `PLAYER` and `PLAY` respectively. I'll rename them to `player` and `play` so each name matches its column constant.

The real risk is references outside these classes. `SettingsDM.MAINRSSLINLK` is public static, and some activity or parser probably reads the RSS link column from the `getInfo` cursor by that constant. The same probably applies to `MenuDM.ZOOAPPLICAITONID` and the Greek-lettered constant. Every external reference needs to be found and updated, or the build breaks. The Greek-lettered constant deserves care. Text search for "NAME" won't find its existing uses, and the compiler won't list them until the old identifier is gone. For `LanguagesDM`, the parameter order is unchanged, so positional callers are fine. I still need to check that the values map to the same columns as before.

For testing, the build is the main guard, since any leftover reference to a renamed constant fails to compile. Beyond that, a test should pin down that `manageEntry` with action 0 inserts a settings row and with action 1 updates the row matching the online ID. It should also check that `getInfo` still returns a "mainrsslink" column with the stored value. In `LanguagesDM`, a round-trip should confirm that the player and play arguments land in their respective columns unchanged.